The invoice payment screen is broken. The view model does not build, so no payment can be sent. A new, unsaved card is never attached to the payment request. Due-date labels are reversed: an invoice whose due date has passed shows as due in some days, and a future one shows as overdue. Invoice details also never load for ordinary logged-in customers, because the screen treats every logged-in user as if they needed no invoice. The screen should compile, send the entered card, label overdue and upcoming invoices correctly, and skip loading only for order-only accounts.

`InvoicePaymentViewModel` builds a payment request, runs it through MvRx, and loads three things at once with `Single.zip`: invoice history, the last used card, and credit notes. Several parts of it no longer fit the project around it. It imports `rx.Single` and `shared.DeviceInfo`, and it calls `execute(payRequest)` and `execute(combined)` as functions that take the observable. The base view model probably offers `execute` only as an extension called on an `io.reactivex.Single`, so I will switch the import and write `payRequest.execute { ... }` and `combined.execute { ... }`. The reducers `reducePaymentResult` and `reduceLoadResult` stay as they are. The comment above the payment call still holds after the switch: the reducer runs for every Async stage, and Loading only stores the request. The device details come from `DeviceInfo2` in `app.shared`, with the same three getters, so I only swap that name.

The card branch has a real bug as well as a build error. It assigns to `com.elteren.teldevik.model.CreditCardInfo` when it should assign to `requestBody.CreditCardInfo`, so the mapped card never reaches the body. The logic around it stays the same. A new unsaved card goes through `CreditCardMapper.toCreditCardInfo`. A null card or a saved card gets an empty `CreditCardInfo()`. A saved card still sends its `cardCode` separately, and the save flag comes only from a `NewCreditCard`.

The due-status mapping is reversed. It treats `daysUntilDue > 0` as `Overdue` and `< 0` as `DueIn`. The name `daysUntilDue` suggests that a positive count means the due date is still ahead. I should check `InvoiceStatusHelper.daysUntilDue` to confirm that a passed date gives a negative number. If it does, the fix is to flip the two comparisons, keep `abs` so the `Overdue` and `DueIn` data classes hold a positive day count, and leave `DueToday` for zero. When the due date is missing, the code already falls back to 0, so that case stays `DueToday`. I will rewrite the comment with examples that match the new signs: -3 gives `Overdue(3)` and 5 gives `DueIn(5)`. A cheaper option would be to relabel the text in the fragment, but that would spread the wrong sign convention further, so I fix it at the mapping.

`checkSessionAndLoad` returns true, which blocks `fetchInvoiceDetails`, when `UserSession.isLoggedIn() == true`. That blocks the normal paying customer. The real distinction is order-only accounts, so the check should be `UserSession.getOrderOnly() == true`, still clearing the auth-required state. The earlier branch, which shows auth-required and returns true, is not touched. The comment in `init` has to say "not order-only" instead of "not logged in". I should also see what `getOrderOnly` returns before the session is ready. If it is null, the `== true` comparison lets the fetch go ahead.

The fragment reads `invoiceDueDate`, the loader states, and events from this state, so the reversed label shows up directly in the UI. I do not expect other callers to need changes, but I should look for any remaining `rx.` imports or function-style `execute` calls elsewhere in the module. The typed lambda passed to `Single.zip` should probably convert to RxJava 2's `Function3` without changes. I will confirm that when it compiles.

Tests should check that `reduceLoadResult` maps -3 to `Overdue(3)`, 5 to `DueIn(5)`, and both 0 and a missing due date to `DueToday`. They should check that an order-only session skips `fetchInvoiceDetails` while a regular logged-in session calls it. Finally, paying with a new unsaved card should produce a request body whose `CreditCardInfo` matches what `CreditCardMapper` produces. Paying with a saved card should send an empty card info and that card's `cardCode`.